The progress ring view is hard to maintain because many of its fields and locals have names that say nothing about what they hold. Examples are `d1`, `d2`, `dWidth`, `size0Px`, `alpha1`, `viewPaddingInt`, `arc2` and `num0Width`. A few names are misleading: the `h*Width` locals in the first-show animation actually hold text sizes. Anyone changing the drawing or animation code has to trace every use to learn what each one means. I want names that describe each value's role and comments that match them, with no change to how the view draws or animates.

Several values in this view have names that tell you nothing about them. `d1` is the outer ring's sweep, fixed at 360, and `drawOutArc` and `creatTick` both depend on it. `d2` is the inner progress arc's start angle, -90. `dWidth` is the stroke width shared by the outer ring and the dashes, and it also sets how far `innerArc` grows outward. `size0Px` is the downward offset of the unit text under the weight. `alpha1` is the outer ring's resting alpha of 76, which `scrollRollView` scales down. `viewPaddingInt` is not padding at all. It is the height of the text area, which starts at `viewHeight` and shrinks by `scrollY`. `arc2` is the bounding box for the dashed ticks, and `num0Width` is the measured width of the decimal point.

The result is that every reader has to rebuild this mapping in their head. The Chinese trailing comments help, but they sit far off to the right and they don't travel with the identifier. The worst case is in `firstChangeWeightAnim`. The locals `h1Width` through `h5Width` all hold `getTextSize()` results, not widths. `h4Width` belongs to `d1Paint`, the date text, and `h5Width` belongs to `h4UnitPaint`. So the numbers in the names don't even line up with the paints they go with. That invites mistakes, such as scaling the wrong paint.

My approach is a plain rename that keeps behavior identical. I considered leaving the names alone and adding comments, but the names themselves are the problem and comments drift. Turning the fixed values into constants doesn't fit either. `dWidth`, `size0Px` and the other statics are rewritten by `initSize`, first reset to dp values and then converted with `dip2px`, so they are mutable state and not constants. I keep each field's kind, type and initial value the same and only change identifiers. The new names are `outerSweepAngle`, `innerStartAngle`, `ringWidth`, `unitOffsetPx`, `outerRingAlpha`, `textAreaHeight`, `dashArc` and `dotWidth`. The animation locals become `h1Size`, `h2Size` and `h3Size`, plus `dateSize` and `unitSize`, so each local points clearly at its paint. I leave names that are already readable, such as `d1OffsetPx`, `ringPadding` and `currentAngle`, alone to keep the scope tight.

Every reference has to move together. That covers the field declarations, both branches of `initSize`, `initRect` with its `innerArc` and dash box, `initPaint`, the draw methods, `creatTick` and `scrollRollView`. The prose must move too. The constructor javadoc says `creatTick` relies on `d1` being 360, and the `innerArc` comment mentions `dWidth - 1`, so both need the new names. All of these are private members, so the compiler should catch any reference I miss. A quick search for reflection or string-based access is still worth doing.

I am careful not to change any arithmetic while I touch these lines. `tickSweep` must still be computed by integer division of the sweep by `tickCount * 2`. The `animatingWeight` cutoff must still compare `num` against the h2 size. The dash box currently computes its `top` from `ringOffsetX`, not `ringOffsetY`. That looks questionable and deserves its own look, but I don't fold a behavior change into a rename.

Testing should show the change is behavior-neutral. The class should compile with no references left to the old names. The rendered ring, the dashes, the weight text layout, the first-show scale animation and the scroll fade should look the same as before. A screenshot comparison at a few scroll offsets and animation frames would do that well. If any test reads these values, it should still see a sweep of 360, a start of -90, a resting outer alpha of 76 and a text-area height equal to `viewHeight` before scrolling.